Styled text segments built by SpanUtils only ever come out bold or normal. An item's style value is reduced to "bold if 1, otherwise normal", so italic and bold-italic are silently dropped. Each segment should render with exactly the style it asks for.

In SpanUtils, each item gets a ForegroundColorSpan, a StyleSpan and an AbsoluteSizeSpan over its range. Today the StyleSpan is built from a ternary on item.style: if it is 1 the span uses Typeface.BOLD, and for anything else it uses Typeface.NORMAL. Typeface's style constants are plain ints (NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3), and item.style is probably already in that form, since 1 is checked as bold. The ternary is what throws italic away. I could add more branches, but passing item.style straight into StyleSpan is simpler and covers every value. After that nothing else in the file uses Typeface, so I drop its import.

One edge case: a style value outside 0–3 now reaches StyleSpan as it is, where before it fell back to normal. I still need to check where items get their style to make sure only valid values arrive. A test should confirm that styles 0 through 3 each give a StyleSpan whose getStyle() returns that same value.